When a restore cannot open the backup document (the resolver returns no file descriptor), the worker reports failure, but the existing local file has already been overwritten and left empty. A failed restore should leave the local file exactly as it was, so users do not lose data when the backup source is unavailable.

Right now the restore branch opens a FileOutputStream on fileUri.getPath() first, and only then asks the resolver for a ParcelFileDescriptor on documentUri. FileOutputStream truncates the target as soon as it is constructed. So if openFileDescriptor returns null, we log and return Result.failure() with the local file already emptied. The same happens if openFileDescriptor throws. The order is the problem: the destination is destroyed before we know the source is readable.

I'll get and null-check the descriptor before touching the local file, then open the AutoCloseInputStream and the FileOutputStream in one try-with-resources, with the input declared first. If the output constructor throws, the input still gets closed, so the descriptor does not leak. The log message and the copyStream call with the 8192 buffer stay the same. A test should stub the resolver to return null for an existing local file with content, then check that the result is failure and the file's bytes are unchanged. A second test should check that a normal restore still overwrites the file with the document's contents.